The shared state in MyApplication and the fee query screen uses names that say nothing about what the fields hold. The fee type list is called `messages`, the server-only type list is `alerts`, and the fee records are `history`. The selected type index is `retryCount`. The skin package is `currentUser`. Two request counters are `selectedIndex` and `sortMode`. An end-date field on the fee screen is `lastTypeCode`. Anyone reading or changing this code is misled about what each value means. The fields should carry names that match their purpose. Behaviour must stay exactly as it is.

The fee query flow in `queryFeeRecords` keeps its cached fee types in `MyApplication.messages`. It fills that list only while it is null or empty, and always puts an "all types" entry with an empty value at index 0. It stores the types the server returned, without that leading entry, in `MyApplication.alerts`. It reads the selected entry through `MyApplication.retryCount`. The fetched records go into `MyApplication.history`: they are appended when `loadingMore` is set and replace the list otherwise. None of these names describes its content. `retryCount` is the worst, because it suggests a counter for retries when it is really an index into the type list, and a wrong value makes `get()` throw.

MyApplication has the same problem elsewhere. `currentUser` holds the skin plugin's package name, and `SkinSelectClickListener` sets it through `setCurrentUser`. In PowerFareActivity, `selectedIndex` and `sortMode` count campus and building requests against a limit, in `loadCampusList` and `loadBuildingList`. On the fee screen, `lastTypeCode` is only the trimmed text of `endDateText`, which `QueryTextWatcher` compares with `initialEndDate`.

I will rename rather than document. The fields could stay as they are with comments explaining them, or the fee state could move into its own holder object. Comments would leave every call site misleading. A new holder would change how the screen, the handler and the tests reach this state, and that goes beyond what is needed. A plain rename keeps the static globals and their initial values unchanged.

The new names are `feeTypes`, `serverFeeTypes`, `feeOrders` and `feeTypePosition`. Alongside them come `skinPackage` with its `getSkinPackage` and `setSkinPackage` accessors, `campusRequestCount`, `buildingRequestCount`, and `endDateInput` on the activity. The comments that mention the old names need updating too. One comment in the type-button click handler says the list "may be null". Since `feeTypes` starts as a new empty ArrayList, I will say it is empty until filled, which matches the `size() > 0` check there.

Everything that touches these fields has to move together:
- `FeeQueryHandler` builds `FeeQueryAdapter` from the record list and the server type list.
- `QueryTextWatcher` uses the end-date field.
- `PowerFareLoadTask` resets both request counters.
- PowerFareActivity increments and resets the counters.
- `SkinSelectClickListener` stores the skin package.
- `AppTestBase` resets the type list and position between tests.

The popup adapter is built in two places, on the type button and in the item-click handler, and both pass the list and position. Anything else that reads these fields, such as whatever applies the chosen skin, still needs a look so that no old reference is left behind.

Since behaviour must not change, the tests should pin down the existing semantics under the new names. After a first query, `feeTypes` holds the "all types" entry at index 0 followed by the server types, while `serverFeeTypes` holds the server types alone. A failed type request still leaves a non-empty `feeTypes`, so it is not retried. A fresh query replaces `feeOrders`, and a load-more appends to it. Choosing a different type in the popup sets `feeTypePosition` to the clicked position, while choosing the current type leaves it alone. The test base must reset `feeTypes` and `feeTypePosition`, so that state does not leak between cases.